The RDB checkpoint reader contains its own logic for loading a checkpoint stored as a Redis hash. This duplicates hash-reading that other checkpoint readers probably need as well. The reader should reuse the common hash-backed checkpoint reading instead. Offsets seen by the Kafka Connect side must stay exactly as they are now.

Right now RDBCheckpointReader extends BaseCheckpointReader typed on Map<String, String>. It overrides getCheckpoint itself, and all that override does is call redisCommands.hgetall on the checkpoint key. Nothing in that is specific to RDB, so any other job that stores its checkpoint as a hash would have to copy the same line. I want to change the parent to HashCheckpointReader and delete the override, so this reader keeps only what is RDB-specific. That is the id, the create/init factory, and the OffsetStorageReader side that turns the stored strings back into Long and Boolean values. Keeping a thin override that delegates would also work, but it would still leave the duplication in place.

Before I switch, I need to check that HashCheckpointReader really reads with hgetall on the same checkpoint key, using the same connection set up by init. I also need to check that a missing key still comes back as an empty map, so that "no checkpoint gives no offsets" still holds. The Map import probably stays, because the offset conversion still uses it. A test should pin down the existing behaviour against a stored hash. Whole numbers come back as Long, true and false come back as Boolean, and any partition asked for receives the single checkpoint. An absent checkpoint must yield no offsets.